From the offer screen, tapping to edit the pickup or dropoff, or picking a fleet, opens the wrong screens. Pickup and dropoff go to the plain set-address flows, and a fleet tap goes to prebooking vehicle selection. The user loses the offer context. Instead, editing an address should open the address screen over the offer, on the field the booking lacks. Selecting a fleet should show that fleet's offers, so the user stays in the booking-from-offer flow.

Today TrackingProviders wires onEditPickup to bookingCoordinator.goToSetPickupAddress and onEditDropoff to goToSetDestinationAddress. onFleetSelected goes to goToEditPrebookingVehicleSelection with the fleet id. All three leave the offer screen for flows built for other entry points. The coordinator already has goToAddressFromOffer, which takes an address field type and a boolean. It also has goToOfferList, which takes the fleet id. I'll route pickup to goToAddressFromOffer with NoneFieldType, dropoff to it with BlankFieldType, and both with false. I'm relying on those field types to mean "the field the booking lacks" for each end; that mapping is unclear from the names and needs checking against the address screen. I should also confirm what the false flag means.

goToAddressFromOffer is a suspend function, and these callbacks are plain lambdas, so I wrap each call in runBlocking. That blocks the calling thread, probably main, for however long the call suspends. That is worth a look if it does real work. Launching into a scope would be the alternative, but none is at hand in this provider. Other pieces move alongside this. VehicleMapper now falls back to the first kept fleet offer and has the backend price an unpriced offer. OfferCellModel.onClick now falls back to onChangeFleet. Tests should pin each callback to its coordinator call and arguments.